The media-picker result handling in SupportMvpFragment checks for a bare -1 to mean success, and its comment says the same. Readers have to know that -1 means RESULT_OK. The check should use the named Android constant so the intent is obvious, with the behaviour unchanged.

In onFragmentResult, SupportMvpFragment first hands every result to the delegate. For request codes 3 and 4 it then calls afterMediaPicker only when the result code is -1, data is non-null and the "extra_result_selected_items" list is present. The -1 is Activity.RESULT_OK written as a bare number, and the comment repeats that number. I'm replacing it with Activity.RESULT_OK, which means importing android.app.Activity, and updating the comment to name RESULT_OK. The value is the same, so the behaviour does not change. The same cleanup is going into SupportFragment and the onResultOk helpers so the two base fragments read alike.

I'm leaving request codes 3 and 4 as they are. Naming them would take a shared constant that the picker callers probably need too, and that needs its own look. A test should confirm that RESULT_OK with a selected-items list still calls afterMediaPicker. It should also confirm that a cancelled result, null data or a missing list does not.